Modules that work on the cached copies of messages cannot see who a message was addressed to directly, or what it says. The snapshot answers null for the recipients of any type and null for the content, so nothing that needs the To addresses or the body can work once the folder is closed. The snapshot should keep the To recipients and the content, readable after the source is gone.

CachedMessage copies the sender, all recipients, the sent and received dates, the header enumeration and a chosen set of headers when it is built. Everything else is a stub: getRecipients returns null whatever type is asked for, and getContent returns null. Callers that want To only have getAllRecipients, which mixes To, Cc and Bcc, and they have no body at all. The test helper builds these snapshots from each named folder and then closes the folder, so anything not copied in the constructor is simply lost. I will take the To recipients and the content in the constructor, next to the other fields. getContent throws IOException, which the constructor does not declare, so I will wrap it in a MessagingException with a clear message. Cc and Bcc still answer null, because only To is needed now.

One catch is that for a multipart message getContent returns a Multipart that may still read lazily from the server. Whether its parts can be read after the folder closes probably needs a look. The @Override on setReceivedDate also needs a look: Message probably declares no such setter, so the annotation should go. A test should build a snapshot, close the source, and check that getRecipients(TO) matches the source's To list, that Cc gives null, and that getContent returns the body, for example "Body\r\n" from the helper's raw message.